Account types are compared against bare numbers (1, 3, 4 and 5) in the account list item binding and in the main activity. Nobody reading the code can tell which number means QR entry, HOTP, TOTP or push without hunting for where the types are defined, and a mistyped digit would compile silently. I want every one of these checks to use the named account-type values on Account instead, with behaviour unchanged. Each type should still get the same icons, OATH code block, reload button or countdown, and title as today.

Today the row binder in AccountSubItem switches on `(int) account.type` with case labels 1, 3, 5 and 4. Type 1 shows the QR-entry icon. Types 3 and 5 show the OATH block. Type 4 shows the push icon and sets the title to the account name. Inside the OATH branch, `account.type == 3` decides between the reload button and the countdown. The same test is passed to `OathUtil.computeAndStoreAccountOTPPin` as the HOTP flag. The reload click handler re-enables the button only when the row still holds the same id and the type is still 3. In AuthenticatorActivity, the OTP key screen opens for `3L || 5L`, and the push lookup calls `getAllAccountsByType` with 4. The meaning of each value lives only in nearby comments.

I'll replace every literal with the Account constants: `AUTHTYPE_QRENTRY`, `AUTHTYPE_HOTP`, `AUTHTYPE_TOTP` and `AUTH_AUTHENTICATOR`. The push name breaks the AUTHTYPE_ pattern, which is a little unclear, but I'll use it as it stands rather than rename things here. I could swap the switch for an if/else chain or an enum, but the switch reads clearly already. An enum would mean touching how `type` is stored and persisted, which is far more than naming some numbers.

The main constraint is the switch. Case labels must be compile-time constants compatible with the switch expression, so the constants have to be `static final int` with constant initialisers. A long constant would not compile against the `(int)` cast. The `==` comparisons against the long `account.type` widen the int without trouble, and the `3L` form in the activity becomes unnecessary. `getAllAccountsByType` should accept the constant exactly as it accepted 4, though I still need to check its parameter type.

Behaviour must not change, so the values have to match what is already persisted: 1, 3, 4 and 5. A test should bind one account of each type plus an unknown type, then check which views are visible. It should also check that only the HOTP type gets the reload button and the HOTP flag, and that only HOTP and TOTP open the OTP key screen. Other places that still compare against raw type numbers need a search too.